Two problems show up around logged doses. First, when an imported injectable estradiol entry has a dose change, its estradiol equivalent comes out wrong: it is multiplied by the ester's potency, even though imported amounts are already in estradiol terms. Imported gels are left unscaled, and imported injectables should be treated the same way. Second, saving a new log entry gives no way to say which medicine it belongs to. Callers should be able to pass that medicine, and if the medicine does not exist the save should fail rather than store a dose with no medicine.

In the estradiol branch of the equivalent calculation, the `when` treats the two imported sources differently. An `ImportedInjectable` amount is multiplied by `RELATIVE_ESTER_POTENCY` looked up by its `medicationKey`, and an `ImportedGel` amount is returned as is. The comment even records this split. But both sources store doses that are already estradiol amounts, so scaling the injectable applies a potency factor that does not belong there. A key missing from the table also turns the result into null. The fix is to merge the two imported cases into one arm that returns `amount` unchanged. Catalog medications keep their scaling by ester key, and the comment should say that imported doses stay unscaled. A test should pin down that a dose-changed imported injectable reports the same equivalent as its delta-adjusted amount, while a catalog ester is still scaled.

For `saveLog`, the insert path currently hands a long positional list to `SaveLogCoroutine` through `transactionRunner.withTransaction`, and nothing in the signature identifies a medicine. I am adding a nullable `medicineUuid` parameter, placed after `newEntryId`. Every caller needs updating because the new parameter has no default value. I am also replacing the opaque coroutine objects with a plain block passed to `transactionRunner.execute` that runs inside `databaseProvider.withDatabase`. That matches the shape the repository is moving to for its own writes, and it makes the insert readable: resolve the medicine, then insert `createLogEntity(...)`, falling back to `UUID.randomUUID()` when no `newEntryId` is given.

The lookup goes through `getMedicationLogDao().findById` and then `toDomain()`. When a uuid is passed but no row matches, I use `requireNotNull` with the message "Medicine $uuid was not found." so the transaction throws instead of writing an orphaned dose. A null `medicineUuid` still inserts with no medicine, and that stays allowed. The update path for an existing id goes straight to `getMedicineDao().updateApplied`, passing epoch millis, the time zone id, the scheduled time as a string or null, and the count. That mirrors the values `UpdateLogCoroutine` received. Whether the old coroutine did anything beyond this still needs a look before I drop it.

`addEntries` keeps `PageLoadCoroutine` but switches from `withTransaction` to `execute`. I should confirm that `execute` accepts that object the same way and still runs it as one transaction. Tests should cover three cases: an insert with a known medicine stores it, an insert with an unknown uuid throws and writes nothing, and an update changes only the applied fields.